The yoga screen reaches its views through binding fields with meaningless single-letter names such as y, D, A, z, C and B. Reading or changing the screen means guessing which letter is the toolbar, the top banner, or the subtitle and list of each section. The binding should expose descriptive field names for these views. The screen should keep working exactly as it does now: same toolbar tint, same banner background, same daily and body sections. This keeps the activity readable and safer to maintain.

Right now setupUi passes binding.y to setUpActionBar and then tints binding.y's navigation icon with text_color_black_white using SRC_ATOP. It gives binding.D the yoga top banner background. In the section setup, binding.A gets the daily subtitle and binding.z gets the daily list with type 1. binding.C and binding.B hold the body subtitle and the body list with type 2. None of these letters tells me what the view is. That is the real problem: any edit to this screen depends on remembering a mapping that lives nowhere in the code.

The binding base class for this layout gets named fields, so the activity can use toolbar, topBanner, dailySubtitle, dailyList, bodySubtitle and bodyList. I could add local aliases in the activity or comments explaining each letter. That would keep the confusing names on the binding and only hide them in one place. Naming the binding fields fixes the problem for every caller. Other screens, such as the reviews screen, are getting the same treatment.

The renaming must not change behaviour. Each new name has to take the same view the old letter held, and the field types must still match the calls: Toolbar for the action bar and tint, RelativeLayout for the banner, TextView for the subtitles, RecyclerView for the lists. The tint still relies on setUpActionBar having set a navigation icon. The size checks on each section stay as they are. I still need to look for any other code that reads the old letter fields of this binding. A quick run of the yoga screen should confirm both sections and the tinted toolbar icon appear as before.